The order-list screen for retail stores no longer lines up with how the app's shared resource-ID holder is organised. It still looks up strings, colours, drawables and the fade-out animation through groupings that appear not to exist under those names, so the module probably does not build. Nearby screens and dialogs have the same mismatch, and some still import another module's `R` class. I want every one of these lookups to resolve against the resource IDs the app actually exposes, so the project compiles again. The dining-type labels, closed and busy messages, checkout bar and fade animation must look and behave exactly as before.

Right now `RetailOrderListFragment` reaches into `ResourceIds` through four nested groupings: `StringResources` for every label, `ColorResources` for the sold-out bar colour, `DrawableResources` for the checkout background, and `AnimResources` for the fade-out animation in `fadeOutView`. The sibling files do something similar with `ResourceIds.Anim` and with `AppResourceIds`, and a few still import `com.calnenix.foodomo.user.R`. It looks like the holder was reshaped and its nested groups now go by other names, so these references probably no longer resolve. I still need to check the holder itself to confirm the exact names before I rely on them.

The fix is to point each lookup at the grouping that matches its resource type. The string lookups in this fragment become `ResourceIds.StringIds`. That covers the dining-type labels for delivery, pickup_2, eatin and business, and the out-of-range, busy and not-available messages. It also covers need_to_add, checkout_2 and Closed. The sold-out colour becomes `ResourceIds.Color.sale_out`, and the checkout background becomes `ResourceIds.Drawable2.bg_app2023_main_c02d40`. The name `Drawable2` is unclear to me, but it appears to be where that drawable lives, so I follow it rather than invent a new group.

The animation is handled differently. I load `anim_alph_hide` straight from `com.calnenix.peper.R.anim` instead of through another holder group. The same approach fits `StoreOrderListActivity` and `ListAdvertiseView`, so all four animation lookups end up consistent. I could add an anim group to the holder, but using the generated `R` directly is simpler and needs no new indirection.

The Kotlin dialogs and adapters get the same treatment: `AppResourceIds` becomes `ResourceIds`, and their imports switch from the foodomo user `R` to `com.calnenix.peper.R`. A couple of view lookups there, `etDiscountContent` and `tvAppointment`, go through `R.id`, probably because the holder does not expose those ids. `StoreOpenTimeBinding` also moves its two string lookups to `StringIds`. There are other files I have not opened yet, and they probably need the same sweep, so I will search for any remaining `StringResources`, `ColorResources`, `DrawableResources`, `AnimResources` or `AppResourceIds` references.

Behaviour must not move at all. The branch logic on `diningType` stays as it is: 1, 0, 2 and 4 still pick the same labels. The conditions on `hasDelivery`, `hasTake` and the range flags stay as they are. The shortfall text still formats `leastPackageCost - cartSummary.getTotalPriceValue()`, cast to int. `getResources().getColor` is deprecated, but swapping it for a context-aware call is out of scope here, so I leave it. The one real risk is a group mapping a name to a different underlying ID. I want each new reference to resolve to the same resource the old one meant.

For testing, the main gate is a clean build. Beyond that, a UI or instrumentation check should cover several states. It should open the list for a delivery store and a pickup store and check the dining-type text. It should show a closed store and a busy store and check the messages. It should put a cart under the minimum and check the need_to_add text and sale_out colour, then go over the minimum and check the checkout_2 label and background. Finally, it should confirm that `fadeOutView` still runs the fade, and ideally that the advertise title and description animations still start.